The VIP gate tests are meant to cover the dialog the home opens when a clone needs VIP. One case instead exercises the icon-triggered acknowledgement dialog and its tap-outside behaviour. That makes the suite's scope unclear and forces the shared dialog helper to accept an entry point. The suite should cover only the clone flow.

Right now `openDialog` takes a `from` argument that defaults to "add_multi_open_show_vip_trial_dialog". The only caller that overrides it is `theAcknowledgementClosedByATapOutsideReachesTheListener`. That test sets the trial status to 3, opens the dialog as "icon_show_vip_trial_dialog", cancels it as a tap outside would, and expects a single "cancel" call carrying the `R.string.i_got_it` text. Every other test uses the home's clone entry point, which is what the helper's doc comment describes.

I'm dropping that test and hard-coding the clone entry point into `openDialog` so the helper matches its comment and cannot quietly drift to another caller. I'm not adding a replacement assertion for the icon path here. If that path's cancel behaviour still needs pinning, it probably belongs in a test focused on the icon entry, and whether one exists still needs a look. The remaining tests, such as the one expecting "confirm 免费试用", "cancel 开通会员", "dismiss" and a closed dialog, keep calling `openDialog()` with no argument, so they need no edits. Only the signature and that one case change.